The image-loading tasks keep the step direction in a field named `_page`, and in InitialActivity the goToPage argument and ImageParams field are also called page. These hold a step direction, not a page number, which misleads readers. The names should say "direction" so the skip logic is clear.

In MinicomicActivity, RetrieveImageFeed stores directions[0] in `_page`. On a FileNotFoundException it calls changePage(-1) when that value is `<= 0` and changePage(1) otherwise. The value is only ever a step direction, yet the name suggests a page number, and the class doc comment repeats the confusion. InitialActivity has the same problem in goToPage(int page), ImageParams.page and its own `_page`. Its lastPageMenu handler already needs a comment to explain that the argument is a direction and not a page number.

I'll rename the fields, the parameter and the constructor argument to direction and fix the comments. That is clearer than keeping the names and adding more explanation. I'll leave the logic alone: the `<= 0` test, the `_maxKnownPage` check and the dry-run prefetch keep the same values. Both classes need to change together so they stay consistent. No behaviour changes, so the existing skip-direction tests should pass without edits.